The view holder setup in TaskResultDetailQuestionRecycleViewAdapter, and in the other adapters, is full of redundant explicit casts on view lookups. They add noise and trigger lint warnings. The casts should go while view binding behaves exactly as it does today.

QuestionViewHolder looks up five views in its constructor: title, optionList, content, image and optionContainer. Each lookup wraps findViewById in an explicit cast to TextView, RecyclerView, AppCompatImageView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except raise "redundant cast" warnings. They also break up a pattern that other holders in the project already use: VideoLessonMainRecycleViewAdapter assigns playIcon without a cast, for example.

I'll drop the casts and keep the same IDs and fields, because the inferred type is the field's declared type. Runtime behaviour matches the current code: a wrong view type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the other adapters and holders, including the BaseQuickAdapter getView call in AlbumAIAllRecycleViewAdapter, which is also generic. This relies on a compileSdk of 26 or higher, which I should confirm. No new test is needed. The project compiling and the list screens binding as before is enough.